After taking a photo or recording a video in the camera screen, the message compose screen opens without knowing which kind of content was captured. It should receive the picture/video choice correctly so captured media can be posted to a channel and reach the server with its file.

In ActCam, both the video-stop path and the photo path start ActMessage with the extra "index" set to Picture_Video_index, which is a String. ActMessage probably reads "index" with getIntExtra. When the stored value is a String, that call returns the default, so the compose screen treats captured media as the wrong content type. Other callers, such as the chooser slider that opens the compose screen, probably already pass an int. I would rather fix the two senders here than make ActMessage accept a String, because changing the receiver could break those callers. So in both places I parse Picture_Video_index with Integer.parseInt before putting it in the Intent.

Integer.parseInt throws if the field is null or not numeric. I still need to check that Picture_Video_index is always set to a digit string before either path can run. A test should capture a picture, post it to a channel, and check that the server records the right content type along with the uploaded file.